BadgePrefixSerializer, like several sibling serializers, casts the lazily obtained element serializers to ContentDeserializer before handing them to decodeNullableSerializableElement. That is not the strategy type the decoder expects. The decoding calls should use the kotlinx.serialization deserializer type so the serializers type-check against the decoder API and keep working.

In deserialize, the loop handles index 0 by decoding a nullable BadgePrefixSize and index 1 by decoding a nullable BadgePrefixPayload. Each call passes the value read so far back in, and the serializer comes from serializers[i].getValue() on a Lazy. The result of getValue() is cast to ContentDeserializer. decodeNullableSerializableElement takes a kotlinx DeserializationStrategy, so this cast aims at the wrong type. The call either does not type-check or relies on ContentDeserializer happening to be compatible, and that needs a look.

The fix is to cast to DeserializationStrategy and import it from kotlinx.serialization. That is the type the decoder API declares. Dropping the cast is not an option, because getValue() returns an untyped object. The same pattern appears in TopicsSerializer, CommunicationsSerializer, SortSerializer, TableBookingActionButtonResponseSerializer and others, including one decodeSerializableElement call, so all of them get the same edit. The mask bits, the order of previous values and the UnknownFieldException path stay as they are. A test should decode a BadgePrefix with both fields present and with both null, and confirm that an unknown index still throws.